The step library's helper for starting and binding the step-counting service has a cryptic class and method name (`l.a`). Every fragment and activity that binds the service has to call it, and readers can't tell what it does. The helper should get a descriptive name, and its behaviour should stay the same.

Today `SensorFragment` stores a `StepServiceConnection` in a field and calls `l.a(activity, serviceConnection)`. That helper builds an intent for `TodayStepService`, calls `startService`, and returns the result of `bindService` with `BIND_AUTO_CREATE`. Nothing in the name says any of that. The method's javadoc does describe it, but only in Chinese. I'll rename the class to `TodayStepManager` and the method to `startAndBindService`. This is a pure rename: same signature, same body, same boolean result.

A rename has to reach every caller at once or the build breaks. Besides this fragment, that means `SportStepFragment`, the Kotlin `DiscoverFragment`, and `OutdoorAndIndoorActivity`. Those three store the returned flag in `serviceBound`, and here the result is ignored, exactly as before. Each import switches from `l` to `TodayStepManager`. I should also check whether any ProGuard or keep rules name the class. No new tests are needed. A successful compile across all modules is the real check, and binding should still behave as it did.